Our custom RecyclerView item animator silently ignores appearance, disappearance and persistence, and never tells the RecyclerView those animations are done. Removed or re-laid-out items can get stuck or behave oddly. Each of these callbacks should report completion straight away, so nothing is left pending.

CustomItemAnimator extends RecyclerView.ItemAnimator directly. Its animateAppearance, animateDisappearance and animatePersistence overrides just return false and do nothing else. The ItemAnimator contract expects every animation request to end with dispatchAnimationFinished for that ViewHolder, even when nothing is animated. The RecyclerView probably relies on that callback to recycle holders and to remove views that are disappearing. Without it, views can linger as transient children or holders may never go back to the pool.

The simplest fix is to call dispatchAnimationFinished(viewHolder) in each of these overrides before returning false, which tells the RecyclerView the work is finished at once. Returning false means no runPendingAnimations pass is needed. I still need to check animateChange, since it would have to finish both the old and new holders, and also isRunning, runPendingAnimations and endAnimation(s) for the same omission. A test should remove an item and confirm that the view is detached and the holder recycled.